The key store menu misbehaves on odd input. An empty answer silently repeats the previous option, for example listing the keys again. When input ends, the menu never reaches a clean exit. Separately, looking up a key with no path returns the first saved entry whatever its alias, so a wrong key can be picked. An empty answer should ask again, end of input should leave without changes, and the alias should always have to match.

In the menu loop, `modify` is set from `console.readLine(...).toUpperCase().charAt(0)` inside a try whose catch is empty. An empty line makes `charAt(0)` throw, so `modify` keeps its previous value and that option runs again; a lone Enter after L lists the keys twice. At end of input `readLine` returns null, the call throws, and again nothing changes. The loop then probably repeats the last option or asks forever instead of ending. I'll read the answer into a string first: null becomes 'N', empty becomes 0x00 so the question is asked again, and anything else is its upper-cased first character. Treating end of input as "no changes" matches what the S/N question in the XAdES configuration does.

In `devolverKeyStore`, && binds tighter than ||, so `pathKeyStore == null` alone satisfies the condition and the first entry is returned whatever its alias. The existing comment documents this, but it is wrong for a caller that passes an alias. I'll group the null/empty-path test in parentheses so the case-insensitive alias check applies in both cases. The branch for a non-empty path stays as it is. Tests should show that a null path with an unknown alias gives null, that a different-case alias finds the saved key, and that "L", an empty line and then end of input exits with status 0 and does not run the listing again for the empty line.